When the cache service call fails with a RemoteException that has no message, the client crashes with a NullPointerException. This happens while it tries to map the failure to a local exception. Such failures should reach the caller as the original RemoteException so they can be handled properly.

In both the getProxy path and prefetchDataSource, the catch block for RemoteException calls e.getMessage() and compares the result against exception type names such as "IllegalArgumentException". It does this to rethrow the matching local exception, and any other message falls through to rethrowing the RemoteException. A RemoteException that carries no message makes getMessage() return null. The comparison then throws a NullPointerException, which replaces the real remote failure and hides its cause.

The fix I'll use is to rethrow e unchanged whenever its message is null, before any comparison runs. That fits the existing rule that unrecognized messages rethrow the RemoteException. I prefer it over flipping each comparison into a constant-first equals, because the type-mapping code stays as it is. Other catch blocks in this class that read getMessage() the same way probably need the same check, so that still needs a look. A test should feed a message-less RemoteException from the mocked service and assert that the same RemoteException comes out, not a NullPointerException.